After a notification is deleted and confirmed, the notification screen opens a fresh copy of itself on top of the old one. The old copy stays in the back stack, so pressing back shows a stale list. The refreshed screen should replace the current one.

Right now, confirming a delete removes the entry from SharedPreferences and sends what code 101 with a 100 ms delay. The handler in NotificationAdapter handles 101 by building an Intent for NotificationActivity from mContext and calling startActivity. It never closes the activity that is already running. Each delete therefore stacks another NotificationActivity, and back navigation walks through older lists that still show deleted items. The simplest fix is to finish the current activity right after starting the new one. mContext is the hosting activity here, so I can cast it to Activity and call finish(), and I need the android.app.Activity import. Another option is refreshing the adapter's data in place. That would mean reworking how the list is loaded, so reopening and finishing keeps the change small. The cast assumes the adapter is always built with an Activity context, and I should check that every caller passes one. The comment above the delayed send should also say the screen is replaced, not just restarted.

In the test, after idling the main looper for 100 ms and taking the next started activity, I should assert that the original NotificationActivity isFinishing(). The reopened list should still show the remaining notifications.